The shared helper `c_2` exposes cryptic one- or two-letter method names such as `l0`, `k0` and `W`. Call sites like the cross-sell check read as noise, and readers must guess what they test. Call sites and doc comments should use names that say what each check does, with no change in behaviour.

Today `detectAndLogCrossSell` compares `locationStore.crossSellFromProduct` with `event.product`. When they differ, it logs `InfoEvent.CROSS_SELL` only if `c_2.l0` accepts the stored product, and then stores the new one. The KDoc repeats the opaque name `l0`, so it tells a reader nothing about the condition. Going by the other call sites (tokens, session ids, error messages, and `isEmpty` being `!l0(message)`), `l0` is probably a "has non-blank text" test. I am renaming it `hasText` and leaving the semantics alone, rather than swapping in Kotlin's `isNullOrBlank`, because I haven't confirmed the helper's exact treatment of null, empty and whitespace input.

The rename only works if every caller moves with it: config validity, session validity, the auth interceptor, the location use case, and the error message class. The sibling helpers (`k0`, `W`, `U`, `E0`, `d0`, `J`, `x0`, `I0`) get the same treatment. Existing tests should still pass. A test should pin down that cross-sell logs for a non-empty prior product and stays silent for an empty one.